Network calls across the app, such as the cloud material list, circle images, ticket lists, password change and push clearing, build their POST requests through a class reference that is unclear, HOktttps under com.lzy.okgo. They should go through the OkGo library's standard entry point so the code builds and requests go out as before.

This fragment builds its image-list request with HOktttps.<BaseResult<ImageBean>>post(Urls.LISTALLIMAGE_URL), then chains tag(this), upJson and isMultipart(false). The class name HOktttps is unclear. OkGo's usual static entry point for a typed post is OkGo.post, so I want this call, and the import, to use OkGo. The same import and call pattern appears in CircleFragment, StandardImageProgrammatic, ImagePagerFragment, JPushReceiver, ChangePasswordActivity, PerfectActivity, SmallTicketEditFragment and BindingWIFIAndGPRSPrinterActivity, which has a multi-line call. Other files probably need the same edit, so I will search the project for any remaining HOktttps references.

I am not adding a wrapper or alias class. That would keep the odd name around, and a plain rename is mechanical. The generic type argument, URL, tag, JSON body, "0" typeId and multipart flag all stay as they are. A build that compiles with no HOktttps references left is the main check. After that, a request to LISTALLIMAGE_URL should still send the same JSON body, and its callback should still fire.